Message lookups in the fragment base class go through several helper names: localize, localizeFormat, formatString, resolveString and a bare z. Callbacks such as ScheduleCallback pick whichever one they like. That makes error dialogs hard to read and keep consistent. Callers should use one standard way to get plain and formatted strings from resources, with the same dialog text as today.

In ScheduleCallback, the invalid-format and invalid-file dialogs get their text through fragment.localize. The fallback for an unexpected HTTP code calls fragment.localizeFormat(2131821940, code). Other callbacks reach the same thing through z, formatString or resolveString. I want every caller to use the standard getString from the fragment, both the plain form and the form that takes format arguments, so there is one way to do it across the codebase. I am not adding yet another wrapper, because more aliases are exactly the problem here. Each call here keeps its resource id and arguments. The raw id 2131821940 stays, since I don't know its symbolic name.

The BackPressClickListener indices 0 through 3 and the caught exception's message stay the same. The same swap is needed in CreateTaskCallback, SaveTaskCallback, EmployeeCallback, DeleteMediaCallback, CallbackDispatcher, ActivitiesListFragment and IncidentDetailFragment. Whether the old helpers can then be removed from the base class still needs a look. A test should check that the default-branch dialog shows the formatted message with the response code filled in.